During OTA initialisation, the crystal trim value read from the device (both in bootloader mode and in normal mode) is reported as a negative number whenever its top bit is set. That makes trim values of 128 and above appear wrong in the listener and the UI. Separately, the transfer-control step crashes when no characteristic value is delivered. Trim should always be reported as 0–255, and a missing value should not crash.

Two places in the handler report crystal trim: the XTAL_TRIM_FROM_BL state and the XTAL_TRIM state. Both pass the first byte of the "CVALUE" array straight to onCrystalTrimUpdate. A Java byte is signed, so it sign-extends when widened and anything from 0x80 up arrives negative. Masking with & 0xFF yields an int in 0–255, which is the natural meaning of a trim register. I prefer fixing it at this call site over changing the listener implementations, because both paths end up consistent. I should check that onCrystalTrimUpdate takes an int or wider. If it takes a byte, the masked int will not compile and the signature has to change. If it does change, every implementer needs a look.

In the SET_TRANSFER_CTRL branch, byteStream comes from bundle.getByteArray("CVALUE"), which returns null when the key is absent. The length > 2 check then throws a NullPointerException. Adding a null check makes that case fall through the same way a short array already does. Tests should feed a trim byte of 0xFF and expect 255, feed 0x7F and expect 127, and deliver a transfer-control bundle without "CVALUE" to confirm nothing throws.